The sort helpers, such as restartSortJob and openAnalyzeActivity, are being moved from the HomeSortScreen holder object to top-level functions in app.ui.home. PageScrollEffect still calls them through HomeSortScreen, so it no longer matches the relocated API and needs to call the top-level function instead.

Today PageScrollEffect checks whether the current item is locked and whether workDisplayType is anything other than AnalyzeMode.Original. When both are true, it calls HomeSortScreen.restartSortJob with the activity's lifecycleScope, a 2000 ms delay and a SingleClickAction for the item, which hands over the VIP notice. The sort helpers are becoming plain top-level functions in app.ui.home. Other callers such as ActionLambda, and the composables WorkList and SortFilterBar in MultiCaseFunction2, already move off their holder objects. That leaves this file referring to an owner that is going away.

The fix is the smallest one: import app.ui.home.restartSortJob and call it directly, keeping the same scope, the same 2000L delay and the same SingleClickAction. The condition and the timing must stay as they are. I also drop the HomeSortScreen import. A test should check that a locked item in a non-original mode still schedules the action after 2000 ms, and that an unlocked item, or the Original mode, schedules nothing.